On the meetings screen, if closing times out, the "The meeting is still saving." message appears. After I dismiss it with OK and press Back again, a second timeout shows nothing, so nothing tells me why the screen is still open. A repeated error should show again.

CollaborationContent keeps its own copy of the error in `remember(loadError) { mutableStateOf(loadError) }`, and dismissing the banner only clears that copy. CollaborationScreen still holds the same `loadError` string. When the next close times out, the screen probably sets the same text again, so the `remember` key does not change. The dismissed local copy stays null and the banner never comes back. Comparing keys cannot tell a new error apart from an old one with the same text. The fix is to let the screen own the state. I pass `clearError = { loadError = null }` down from CollaborationScreen, and the content renders `loadError` directly. Dismissing then resets the real state, and any later assignment shows the message again.

With that, the local `remember`/`mutableStateOf` imports go away. The `rememberClearError` helper may end up unused and needs a look. The test should dismiss with OK and wait for the message to disappear. It then presses Back, idles the main looper 30 seconds, and expects the same message again. After that the existing flow, where Back succeeds once the page is ready, runs on unchanged.